Several new editor features for Go (find usages, go-to-implementation navigation, parameter info, type checks on calls) need small shared answers from the PSI layer that it cannot give today. These are: whether an element is a struct field, a null-tolerant way to get a type's reference expression, the receiver's type spec from a broader owner type, and how many parameters a named function or method takes. Without these answers each feature has to repeat the same checks.

GoPsiImplUtil already holds the builtin-file helpers, getTypeSpecFromReceiver and hasVariadic. But getTypeSpecFromReceiver takes only a GoReceiver, even though its body just casts the parent to GoMethodDeclaration and calls resolveTypeSpec. I'll widen the parameter to GoTypeOwner so callers holding the more general type can use it. The cast still assumes a method-declaration parent, so the caller must keep that promise. Field detection has two PSI classes, GoFieldDefinition and GoAnonymousFieldDefinition. The new find-usages provider calls isFieldDefinition to label both as "field", which is better than repeating the instanceof pair in every feature. findTypeReference simply guards getTypeReferenceExpression against a null type.

For arity I count parameters across getParameterDeclarationList. A declaration such as "a, b int" names two params. An unnamed declaration such as a bare "int" has an empty getParamDefinitionList, so I take Math.max(1, size) so it still counts as one. A missing signature yields 0. A variadic parameter counts once. Tests should pin down grouped names, unnamed params, a variadic tail, no parameters, and isFieldDefinition for both named and embedded fields and for a non-field element.